The filter replacement instruction screen still checks the view model's load state against the old Status type. The filter view model now reports its request state as a network Resource, so the screen has to use that. It should still avoid starting a second load while one is running.

FilterReplacementInstructionFragment sets viewModel.deviceId from its args. It then calls viewModel.init() only when viewModel.status.value is not a Status.Loading. The guard exists because the view model outlives the view. A recreated view should not start a second load while one is still running. DeviceSettingViewModel now exposes status as LiveData<Resource<Any>>, fed from the resetFilter result. The old Status check therefore no longer lines up with what status holds. I am switching the import from resource.Status to app.network.resource.Resource and the check to Resource.Loading. The guard's meaning stays the same.

One edge case: status starts with no value. A null value is not Loading, so init() still runs on first creation. It is skipped only while a request is in flight. The other filter screens probably still use Status somewhere, so they need a look. A test should pin down that init() is called when status is empty or non-loading, and not called while it holds Resource.Loading.